Code across the player still builds media metadata through the leftover `MediaMetadata2` alias instead of the real `MediaMetadata` class. The alias should go away, and every loader and converter should use `MediaMetadata` directly, so there is only one name for the metadata type.

Right now `MediaMetadata2` is just a typealias for `MediaMetadata`, declared next to the data class. `PlayInfo.toMedia` imports the alias and constructs `MediaMetadata2(masterVideoId = ..., contentId = ..., tid = qoePolicy?.tid, ...)`. The MPD-based `mediaOf`, the two audio `mediaOf` helpers, `UriMediaLoader` and `VideoSourceLoader` do the same. Having two names for one type is confusing and invites new code to use the alias. Since the alias is identical to the class, switching each call site changes no behaviour. The named arguments and the positional `id` stay valid.

I'm deleting the alias rather than deprecating it, so every caller has to move at the same time: the imports and constructor calls in each of these files. After that I still need to search the rest of the project, including tests and samples, for any remaining `MediaMetadata2` references. Removing a public alias breaks external users, which probably needs checking. No new test is needed. A clean compile is the check, and the existing tests that build media from PlayInfo should still pass.